The options screen offers no way to turn on the memory-card tile cache or to say which folder it lives in. The settings exist, but a user can only change them by other means. The options form should have a checkbox for the card cache and a folder field. On phones with a file browser, a Browse action should open a folder picker that accepts a folder holding cache.conf. On save, the choice should be stored so that the card cache opens at the next start.

Today the options form is built in onSelect with a MULTIPLE ChoiceGroup whose only entry mirrors showCompass, plus the zoom-step field. The save path writes back showCompass and zoomStep and schedules task 1. SettingsManager.cacheOnFile and cacheDir are never touched from the form, so the disk cache can't be enabled from the UI.

My plan is to add a second checkbox at index 1 for cacheOnFile and a TextField for the folder, prefilled from cacheDir. On save I store the checkbox state and the trimmed text. For picking the folder I reuse the file browser the KML form already drives through commandSlot26. I bind it to the folder field in mode 3, which lists folders and takes the one holding cache.conf, then post the browser to the prefetcher. The Browse command goes into the commands array only when appController.fileBrowser is non-null, because not every phone has one. That probably depends on createForm skipping null commands, which still needs a look. Opening the cache right away is left out: MapCanvas.initMap opens it at start, so saving the settings is enough.

The test should open the form, tick index 1, browse through "e/" into a folder containing a cache.conf, and check that the field reads the path. Then it saves, clears the statics, re-reads the store, and checks that both values come back. Last, it builds a MathUtil from the file browser and asserts that diskCache is not disabled. To make this work, the pick helper moves from KmlLayerTest into TestPhone so both tests can share it. Cleanup restores the statics and deletes the record store and the temporary folder.